ValidateUtils has several aliases for the same checks: isMobile, isMobileNumber and isPhoneValid all wrap the mobile check, isTelephone wraps the landline check, and isIdCardValid wraps the ID card check. Callers mix these names, so it is hard to tell which rule a form enforces. Each check should be reachable under one name only.

Today isMobile, isMobileNumber and isPhoneValid each return isMobileNo(text). isTelephone returns isTelNo(text), and isIdCardValid returns isIdCardNumber(text). None of them adds behaviour. Because the names suggest different rules, isPhoneValid reads like it might accept landlines, when it is in fact mobile-only. I'll delete these wrappers and keep isMobileNo, isTelNo, isPhoneNumber, isIdCardNumber and isInvalidIdCard as the public surface. I'm choosing deletion over marking them deprecated because the wrappers are trivial, and leaving them around invites more drift.

Every caller then has to move to the canonical names. FwPActivity's contact-phone check needs isMobileNo || isTelNo. It could be shortened to isPhoneNumber, but I'll keep the explicit pair so that edit stays mechanical. NormalSqRenZhengActivity switches to isMobileNo and isIdCardNumber, while NewAddBankCardActivity and SqRenZhengActivity switch to isMobileNo. Behaviour should stay identical, because each wrapper delegated directly. I'll still search the project for any remaining references so the build doesn't break. A test should confirm that mobile, landline and ID inputs give the same results under the canonical methods.